The widget providers give their PendingIntents and Intents names like in1, in2, in and intent2. These names say nothing about what each object is for, so a reader has to trace each one to the setOnClickPendingIntent call to find out whether it belongs to the icon or to the duration view. This matters because the two clicks behave differently, and the flags and request codes are easy to misread. Every local should say which click it serves. Behaviour must stay exactly as it is: the same targets, extras, flags and request codes.

In MultiTaskAppWidgetProvider, the update loop builds two click handlers for each widget. The icon handler, in1, opens DialogActivity. While playing or paused it uses dialog 32 with the current play state and task id. When stopped it uses dialog 11 with TaskSelectType.ALL. Both branches use FLAG_UPDATE_CURRENT. The duration handler, in2, is built from intent2, which points at MainActivity, and uses flags 0. A second method sets up the stopped layout the same way, but names the icon handler plain "in". None of these names tells you which view it serves. You have to read ahead to the setOnClickPendingIntent call to find out.

The fix is purely a renaming. The icon's PendingIntent becomes iconClick. The duration's becomes durationClick, and the intent it wraps becomes mainIntent, after its target. I am naming them after the view they serve, not after a type or index. Index names like "pending1" would bring back the same problem, and the existing comments already talk about "the icon" and "the duration click". So the names now match the prose beside them. The loop's "intent" stays as it is, because in each branch it is the only dialog intent.

The edge cases are about not changing meaning. The declare-then-assign pattern in the loop has to keep working, with iconClick declared before the if and assigned in both branches. The request code stays 0 everywhere. The duration handler keeps flags 0, so per the existing comment a matching PendingIntent is reused as is. There is an awkward double space in "iconClick  =" in the stopped branch. I'll leave that formatting alone, since it has no effect.

The same names turn up in the other providers. OneTaskAppWidgetProvider has the intent2 and in2 pattern in its initial setup, and the same in1, in2 and intent2 pattern in its state-dependent update. In the stopped case there, the icon sends a broadcast, not an activity intent. It should get the same iconClick, mainIntent and durationClick names so all the widgets read alike. NotificationHelper has single-letter cache locals, c and cg, that should become groupCache and categoryCache. PieChartView has loop variables taskS and sessionT. sessionT becomes sessionTotal, and taskS is renamed as well. None of these touch fields or public API. Every name is local, so nothing outside these methods needs a look.

There is no new behaviour to test. The useful check is that the build still compiles, and that the widget PendingIntents stay the same as before. Clicking the icon in each play state should still open the same dialog id with the same extras, and in the one-task widget when stopped it should still send the per-widget PLAY broadcast. Clicking the duration should still open MainActivity.